The theme model's text and background colour properties are being renamed: the text colour is now exposed as primaryColor and the background as mainColor. The directory theme chip click handling still reads the old names. It should style the unselected chip's text, stroke and background from the renamed properties, so the code builds and the chips look exactly as they do today.

In DirectoryThemeClickListener, both branches of the chip toggle style the second chip from the theme. It takes its text colour and stroke colour from theme.text.color and its background from theme.background.color. The first chip gets theme.userInterface.accentColor in the else branch, or null-parsed colours in the other branch. The theme's text and background colour properties are being renamed to primaryColor and mainColor, so these reads will no longer compile.

The fix is a straight substitution: text.color becomes text.primaryColor and background.color becomes background.mainColor, in both branches. Nothing else in the branching or the accent handling should move. The trailing step that forces the first chip's text to white after either branch is left as it is. The mapping has to stay one-to-one, with text mapped to primaryColor for both setTextColor and chipStrokeColor, so nothing shifts visually. DirectoryFilterClickListener has the mirrored logic with the chips swapped and needs the same rename. Other readers of the old property names probably exist elsewhere and still need a search. A test should check that, for a given theme, the unselected chip's text and stroke match text.primaryColor and its background matches background.mainColor in both toggle states.